Home screen misbehaves in several small ways. Scanning an HCF QR code before the hospital list has arrived crashes. When the offline vehicle-number upload fails, or a result comes back as an error, the action buttons stay locked. The "no barcode" button is not unlocked together with the close and no-BMW buttons. The speech prompt does not get the chosen language (en or hi) in a form the recognizer accepts. Leaving Home leaves its Bluetooth receiver registered. Drivers need the screen to recover without restarting the app, and receivers should not pile up.

The hospital list field starts as null and is only set in onEvent, yet the QR and list branches of onActivityResult loop over it. A code scanned before the first list arrives therefore dereferences null. Checking for null at each loop would work, but starting the field as an empty ArrayList is simpler. Every loop then just finds no entries, and the field comment should say "empty" rather than "null". I need to confirm that nothing else treats null as "not loaded yet". The scan itself should still pick the HCF whose QR was read, since a test needs to show that.

SetVehicleMaster sends the vehicle number that was stored while offline. On success it clears the number and goes on to the full upload or to uploadHCFClose. On every other outcome the buttons stay locked: a false IsSucceeded, a null body, a parse exception, or onFailure. I want to call buttonEnabled after the try/finally and also in onFailure. For that I need a return in the success branch, or the buttons would unlock while the follow-up upload is still running. The finally block still dismisses the progress bar on that early return, which is what I want. The method's doc comment should then mention that the buttons unlock on failure. The same thinking applies to the onActivityResult branch that only shows "Error....": it should also call buttonEnabled and become a braced block.

Two code paths unlock btn_hcf_close and btn_no_bmw but leave btn_no_barcode alone. A comment even notes that it "keeps its state". Nothing I can find relies on that, and the three status buttons belong together, so both places should enable all three. The comment should be reworded to match.

For speech input, RecognizerIntent.EXTRA_LANGUAGE expects a String language tag. A Locale object put into the intent is probably ignored by the recognizer. Passing "en" or "hi" as plain strings fixes this, and the java.util.Locale import is no longer needed. I keep the choice logic based on settingPreferences.getLanguage() as it is.

onDestroy closes the printer connection but never unregisters BTReceiver. Each Home instance that is destroyed leaks a receiver for Bluetooth connection events. I'll add unregisterReceiver(BTReceiver) before super.onDestroy(). I still need to check that the receiver is always registered during setup. Otherwise this call would throw, the way HCFListActivity has to guard its own location receiver. HCFListActivity is being changed alongside this to drop only its own location receiver and leave the location service running that Home's tracker shares. BagActivity gets matching fixes for its vehicle-number call and for barcode checks.

The tests should pin down a few things. After the list screen is destroyed, only one "my.action" receiver remains. A second Home built before any hospital list arrives can scan a QR code, and that code shows up as the chosen HCF, with no crash. Destroying that second Home brings the count of ACL_CONNECTED receivers back to one. Beyond those tests, the failure path of SetVehicleMaster should leave the buttons enabled. The success path should not re-enable them before the follow-up upload finishes.